Conic gradients on the gradient text view come out wrong when custom color stops are given. The colors are rotated by a quarter of the ring, but the stop positions stay unadjusted, so they are no longer in increasing order. Conic gradients with custom stops should render correctly.

For TYPE_CONIC, the code rotates the color ring left by shift = n/4 so the sweep begins at a different color. It moves each position along with its color: rotLoc[i] = locations[src], where src = (i + shift) % n. After rotation, the first entry is locations[shift], and the entries that wrap around from the front are the smallest values. The resulting array is not monotonic. SweepGradient expects positions that increase, so the bands come out wrong or collapse.

I want to keep the rotation and rebase the positions instead. I subtract locations[shift] so that the new first stop sits at 0. Any src below shift has wrapped, and for those I add 1f, which keeps the sequence increasing and preserves the angular gaps between stops. This keeps the gaps between colors on the circle while making the array valid.

There are edge cases. When shift is 0 (n < 4), the code skips rotation, and this block leaves that path unchanged. When locations is null, rotLoc is unused. I still need to check whether positions that start above 0 or end below 1 behave at the seam.

A test should use four or more colors with uneven stops and check that rotLoc increases and starts at 0.